The page-change and loader callbacks use opaque parameter names like arg0, arg1, arg2 and i, and the title pager compares scroll state to a bare 0. This makes the listeners hard to read and easy to misinterpret. Rename parameters meaningfully and use the framework's named state constant, with no behaviour change.

TitlePageChangeListener restarts auto-scroll on the fragment when onPageScrollStateChanged receives state 0, and stops it for any other state. The 0 is ViewPager's idle state, but a reader has to know that, and the doc comment spells out "State 0" to make up for it. I'll compare against ViewPager.SCROLL_STATE_IDLE instead and reword the comment to say "idle". Because the constant's value is 0, the branch behaves exactly as before. The empty onPageScrolled also takes the unclear arg0, arg1, arg2, which I'll rename to position, positionOffset and positionOffsetPixels to match the interface's meaning.

The same cleanup applies nearby. TutorialPageListener names its scroll-state parameter position, which is misleading, so it should become state. The onCreateLoader methods in BannerLoaderCallbacks and LargeFrameLoaderCallbacks should take id, and onLoaderReset should take loader. These are only renames, so there is nothing new to test. Existing behaviour should still hold: idle restarts auto-scroll, and dragging or settling stops it.